The edit-profile screen still calls preference helpers in the old style. The rest of the app is moving to one shared preferences API for reading and saving user data. Until this screen matches, it may not compile, or it may read and write a different store than everyone else.

When this screen sends the update request, it reads the current user id through Preferences.getPreferences().getString("user_id", ""). After the save succeeds, it stores the new nickname and avatar with Preferences.putString. The other callers, such as MainActivity, VoteListFragment and RegisterVerifyCodeActivity, now go through Preferences.getInstance() to read and Preferences.put to write. That is the new API, so this file has to follow it. I will switch the read to getInstance().getString and the two writes to put. The keys stay the same: user_id, nick_name and user_avatar.

The keys are what matter most. The UPDATE_USER_NAME/UPDATE_USER_AVATAR handlers in VoteListFragment read nick_name and user_avatar right after this screen broadcasts the change, so the names have to match exactly. I still need to check this file's import: it should point at the same Preferences class the others now import from its new package. A test should save a profile edit, then confirm that getInstance() returns the new nick_name and user_avatar, and that the request uses the stored user_id.